The voice tests cover a spoken sentence and a phone with no recognizer, but not a user who dismisses the speech prompt. When the recognizer returns a cancelled result, VoiceActivity should simply close, and no calendar event should be created. Without a test, a later change could make a cancelled prompt add a blank or junk event, or leave the screen hanging open. Please make the voice test suite pin this down. Also tidy the test helper, since no caller uses the activity it returns.

Today `speak` builds VoiceActivity the way its widget does, checks that the next started activity-for-result is an ACTION_RECOGNIZE_SPEECH request, answers it with RESULT_OK and the sentence, asserts the activity is finishing, and returns the activity. No caller uses that return value, so I'll make `speak` void. The `assertNotNull` import is already unused, and I'll drop it. The no-recognizer test calls `checkActivities(true)`, builds the activity and expects the toast "這支手機沒有語音輸入，請改用＋新增". Nothing exercises the path where the user backs out of the recognizer.

I'm extending the existing no-recognizer test and renaming it to cover both "nothing to act on" cases, rather than writing a separate test. Both outcomes mean the activity closes and nothing is written, so they read well side by side. The cancelled case has to run first. It needs a normal recognizer request to exist, and that happens before `checkActivities(true)` switches Robolectric into the mode where no activity resolves. I call `JobSupport.calendar(app)` first so a calendar exists. Otherwise an empty result could mean there was nowhere to write an event, not that the cancel was handled.

The cancelled case receives RESULT_CANCELED with a null data intent. Null is the realistic value, and it checks that the activity doesn't dereference it. The test asserts `isFinishing()`, idles the main looper so any queued work runs, and then checks that `events()` returns zero rows. The no-recognizer half stays as it is.